In GatewayPartQueryTask and the sibling async tasks, the parameters of the onPostExecute overloads carry generic type-derived names like paramObject and paramInteger. This hides that the value is the task's result code. Callers reading these methods should see the parameter's meaning at a glance. Behaviour must stay exactly as it is.

Right now GatewayPartQueryTask has two onPostExecute overloads. The Object one casts its argument to Integer and forwards it to the Integer overload. That one, when callback is non-null, calls callback.onPartsLoaded with the integer value and this.parts. The parameters are named paramObject and paramInteger, which only echo their types and say nothing about what the value is: the integer result code the task produced. GetVideoColorTask, GatewayInfoQueryTask, SetVideoColorTask, ExTelriLorCountTask, QueryHardDiskStateTask and AlarmBellModeSetTask use the same pattern, so I'm renaming across all of them and using one name, result.

This is a pure rename inside each method. The cast, the null check on callback, the MethodTrace.enter/exit ids and the arguments passed to each callback keep their meaning. Where an overload calls super.onPostExecute, only the argument's name changes. Parameter names don't affect overload resolution or callers, so no other code should need to change. There is no behaviour to pin down in a new test. Existing tests that check the callback gets the code and the parts list should still pass unchanged.